The navigation code refers to the same screen enum by two names, BrowserScreen in some actions and Screen in others. The MainActivity static it reads is still called pendingScreen, which describes it poorly. All callers, including the VPN onboarding action, should use one screen type and a clearer field name, with behavior unchanged.

NavigateVpnAction has two switch branches that do the same thing. Each reads MainActivity.pendingScreen into an unused local, checks that the captured prefs and navigator are not null, calls markOnboarded, then navigates to BrowserScreen.VPN. Most related actions, such as DownloadsAction, BackNavHandler and BrowseModeJob, already type the field as Screen. This file, ReorderTabAction and DeferredAction still say BrowserScreen. I am standardizing on Screen and renaming the static to screenOverride in every reader at once, so nothing keeps the old name.

The unused read of the static has no visible use. It is unclear whether it matters, so I keep it, retyped and renamed, rather than remove it in a rename-only change. I leave the duplicated branches and the order of markOnboarded before navigate as they are. The mark has to be stored even when navigate returns early because VPN is already showing. The field's declaration in MainActivity and any remaining BrowserScreen uses still need a search. A test should check that this action stores the onboarded mark and requests Screen.VPN for both caseIndex values.